The find-car photo test in ToolsTest is flaky. It depends on which tests ran before it, because photos that other tests took stay in the parking photo directory. The test should check only the photo it takes itself, so it passes in any run order.

findCarPhotoIsTakenAndShownInTheViewer already resets the stored find-car picture with SPUtils.setFindCarPic(app, null). It does nothing about files already on disk. Other tests that take photos probably write into the directory GlobalConstant.PRAK_PHOTO. The activity or the later assertions then likely pick up or count a leftover file instead of the one just captured. That makes the outcome order-dependent. I will empty that directory at the start of the test with FileUtil.deleteFile(GlobalConstant.PRAK_PHOTO, true). I still need to confirm what the boolean flag means, probably recursive or directory-only deletion.

Cleaning up in this test's own setup is more robust than adding teardown to every test that writes photos. Some of those tests may be added later. A related flake in FeedbackAndMessagesTest, where an earlier click trips the fast-click guard, gets its own fix in that file. The test should pin down that the viewer shows exactly the photo this test took.